When the in-page continuous scanner runs on a phone whose back camera sensor is turned 90 degrees from the upright screen, which is usual for back cameras, an ordinary 1D barcode held upright in front of it is never reported. QR codes still work. The scanner should report such barcodes, with their format and text, no matter how the camera sensor is mounted.

The current tests register a camera with a default CameraInfo, so its orientation is 0 and the preview frame already looks like what the user sees. On a real phone the back camera's orientation is typically 90. A barcode that looks upright on screen then reaches the decoder turned, with its bars running across the frame instead of down it. My guess is that the frame goes to the decoder in sensor orientation and CameraInfo.orientation is never read. QR codes decode at any rotation, which would hide the problem, but 1D symbols may not. I plan to read the opened camera's orientation and turn the NV21 data to match before decoding, with width and height swapped for 90 and 270. Trying every rotation on every frame would also work, but it would cost several decodes per frame.

I'm changing setUp so camera 0 reports orientation 90. That way every existing QR-based expectation also runs under the realistic mounting and must still pass. Generating the test frame needs a helper that draws a Code 128 symbol transposed into a 640x480 NV21 frame. In the continuous test, after the "other" frames, I advance time by 300 again, as the earlier steps in the same test do, then send that frame. I expect a fourth result whose format is HmsScan.CODE128_SCAN_TYPE and whose text is "6901234567892", with the overlay still visible.